Two problems at app start need fixing. First, after a user logs out, later requests still seem to act as that user. Opening a product they had favourited still shows it as favoured, although nobody is logged in. Requests made without a login should carry nothing from the user who left. Second, when Android interrupts the storage-permission request, the result comes back with empty arrays. This case must be ignored quietly: no crash and no message. A real refusal should still show the usual warning toast. Both cases need tests that keep them fixed.

Today ApiClient puts the token on the shared static client with client.addHeader("token", token) before each request. Those headers stay on the client. So after AppUtils.clearLoginPrefs empties the login, the next request still carries the old token, even when the path that skips a missing token never sets a new one. The server then answers as user "1". On GoodsDetailsActivity, that means the collect button shows the favoured icon for a product the departed user collected. The fix belongs in ApiClient: build the header for each request from the token at hand, and pass none when the token is empty. Then nothing lingers on the client. Removing the header on logout would also work, but only if every logout path remembered to do it. A header attached to each request cannot be left behind.

For the test in StartTest, I log in as "1" and add a row to the server's "collections" table for UserId "1" and ProductId "2". I open MainActivity so some requests go out with the token. Then I clear the login prefs and open GoodsDetailsActivity with ID "2". I wait until btn_details_collect has a top relative compound drawable, because the icon is set only after the answer arrives. Then I check that the drawable was created from R.mipmap.ic_add_favor_n. Under the present code this probably fails, since the stale header brings back user 1's favourite.

For the permission, MainActivity asks for READ_EXTERNAL_STORAGE at start, and the test confirms that first. Android documents that an interrupted request returns empty permissions and grantResults arrays. The handler probably reads grantResults[0] without checking its length, or treats anything but a grant as a refusal. That needs a look in MainActivity. The wanted behaviour is to do nothing when the arrays are empty, and to toast "您拒绝申请权限，可能导致部分功能不能使用！" when the result is PERMISSION_DENIED. The test calls onRequestPermissionsResult with request code 1 and empty arrays and asserts that ShadowToast has no toast. Then it sends a denial and checks the exact toast text. That order matters: if the toast came before the empty call, the null check could not catch a stray message.

Other tests change alongside this. SignInTest now checks that the password is never stored. OrderTest checks that the cart page does not log the token. CategorySearchTest covers sorting. All of these are outside this file. Here I only add the imports the two tests need: PackageManager, Button, GoodsDetailsActivity, AppUtils, JsonParser and ShadowToast. I also widen the class comment to name logout requests and the permission ask.